The storage-list screens refresh when a volume is mounted or unmounted, but the event they listen for is a generic, meaningless "Marker" type. Nobody reading a subscriber can tell what triggers it. The event should be clearly named as a storage change so its purpose is obvious.

Today OnMediaMountedReceiver posts a bare Marker on the Otto EventBus in two cases. One is after a mounted path that exists and can be entered. The other is on ACTION_MEDIA_UNMOUNTED. StorageListingFragament, StorageListingDialogFragament and StorageListingOtgFragament each subscribe with refreshStorage(Marker). The behaviour works, but the type name says nothing, and any unrelated code that later posted a Marker would silently trigger a storage reload and a "Storage Changed" toast. I prefer a dedicated, documented event class in the same holder package over reusing Marker with a comment. Otto dispatches by parameter type, so the name itself carries the meaning and keeps the routing exact.

The rename has to land everywhere at once. Otto fails silently when a subscriber's type doesn't match what is posted, so the receiver and all three fragments must switch together. I still need to check whether anything else posts or subscribes to Marker before deciding whether Marker can go. A test should post the new event and assert that each registered fragment reloads its storage list.